This status/price observer still relies on the old application-context accessor (app.context.AppContext), the old status-bar height helper (app.analytics.ActivityUtils), the old logger (app.common.LogUtils) and Kotlin's internal Intrinsics class. The rest of the subscription and retention code is moving off these helpers onto the project's shared replacements. Until this observer moves too, the old helpers can't be retired and logging stays split across two systems. The observer should behave exactly as it does now: same padding, same period labels, same price text, and the same "selected product" log line.

The observer does two jobs. For the network status case, any non-null ConcurrentHashMap, even an empty one, hides net_status_parent and reloads content. A null value shows that view and gives it top padding from ActivityUtils.getHeight(homeFragment.getContext()). For the price case, it picks a period label from periodIndex: 1 gives year, 2 gives month, 3 gives week, and anything else gives day. Each label is read through AppContext.get().getString. It then splits the subscription_function_bottom_text template on "%1" for tv_price, fills delay_view with currency + amount + "/" + period, and logs the selected product under the "app_sub" tag only when LogUtils.enabled is true.

The problem is dependencies, not behaviour. AppContext, ActivityUtils, LogUtils and kotlin.jvm.internal.Intrinsics are being phased out. The sibling observers (SubscribeObserver, ERetentionProductObserver, TwoSubscribeProductObserver) and TimeMachineResultViewModel are switching to c2_2.l() for the Application, app.monitor.Logger for logging, and app.common.Intrinsics for null checks. This file needs the same replacements. Status-bar height goes through Keyboard.getHeight from app.billing. I don't know why that helper sits in app.billing, but the comment next to the padding call should name the new helper so it doesn't mislead.

I'm keeping this a one-for-one swap rather than restructuring anything. The period branches, the Intrinsics.checkNotNullExpressionValue calls and the template split all stay as they are, with only the receiver changing. For logging, I'm copying the sibling observers' call shape: a Logger.Companion local, the enabled check, then Logger.Companion.writeLog$default(companion, "app_sub", message, false, 0, false, 28). Matching the siblings keeps the defaults identical across all the "被选中商品：" log lines. The guard stays, so the message string is still built only when logging is on.

There are a few things to check. The siblings read the companion from Logger.companion, lowercase. For this file I'm writing Logger.Companion, so I need to confirm which static field Logger actually exposes and make the files consistent. Declaring the companion outside the enabled check is harmless, because the message is still built only inside it. homeFragment.getContext() can return null when the fragment is detached. ActivityUtils.getHeight received that value before, and I still need to look at whether Keyboard.getHeight handles null the same way. c2_2.l() must return the same Application that AppContext.get() did. If it can be null early in startup, getString would fail where it didn't before, so its initialization order needs a look.

Elsewhere, the imports change: app.context.AppContext, app.analytics.ActivityUtils, app.common.LogUtils and kotlin.jvm.internal.Intrinsics come out. com.google.android.play.core.assetpacks.c2_2, app.billing.Keyboard, app.common.Intrinsics and app.monitor.Logger go in. app.common.Intrinsics must provide checkNotNullParameter and checkNotNullExpressionValue with the same semantics. Once every caller has moved, the old helpers can probably be deleted, but that depends on remaining references I still have to search for.

A test should pin down the following:
- A null status value sets top padding equal to the height helper's result, and a non-null map, including an empty one, hides the status view.
- Period indices 1, 2 and 3 map to year, month and week, and any other value maps to day.
- With a currency of "$", an amount of "4.99" and the month label, delay_view reads "$4.99/Month".
- With logging enabled, exactly one "app_sub" entry with the selected product is written.
- With logging disabled, nothing is written.